In SchoolContentActivity, the code that turns a course's start time into a Chinese month/day label uses the names time1 and time2. They say nothing about what each value holds. I'd like the variables to describe their contents so the month-formatting logic is easier to follow, with the output left exactly as it is.

The code takes the single character at index 5 of getCALSS_START_TIME(), which is the tens digit of the month. If it is "0", it takes characters 6 to 10, otherwise 5 to 10. In both cases it swaps "-" for "月" and appends "日". So "2019-03-05 09:00:00" becomes "3月05日". The comment above already explains this, but time1 and time2 hide what the values are. I'll rename them to monthTens and startDate. Only the names change, so the substring bounds, the comparison and the appended characters stay exactly the same.

The rename is a pure refactor. The existing assumption that the string has at least 10 characters still holds, and I'm not adding a length guard here. I still need to check the rest of the method for later reads of time2 and update them, or the build breaks. A test should feed inputs like "2019-03-05 09:00:00" and "2019-11-05 09:00:00" and check the labels come out identical before and after.